Settings, login and SSO code all compare the user's third-party login provider against bare integers. Facebook is 2, Google is 3 and CHT is 5, with 0 meaning no provider. Nobody reading checks such as getTPAId() == 2 can tell which provider is meant, and a typo would quietly misroute a logout or change which hamibook URL is opened. The provider ids should be readable, named values on the preferences manager, and every comparison should use those names. No behaviour should change.

The settings screen checks getTPAId() in four places. When the id is 2, the logout path initialises KBFacebookSDK if it is not yet initialised, then logs out. The terms, privacy policy and personal-data notice rows each compare against 5. A logged-in user whose id is not 5 gets the "?tab=RIGHT" variant of the hamibook URL, and an id of 5 gets the plain one. LoginFragment sets these numbers from the "(Facebook)", "(Google)" and "(CHT)" prefixes on the msisdn. SSOFragment compares against 2 to decide whether to log out a cached Facebook token. The meaning lives only in the comments and in the mapping inside LoginFragment.

The ids are stored and read through UserPreferencesManager, so I am putting public int constants there: TPAID_FACEBOOK = 2, TPAID_GOOGLE = 3 and TPAID_CHT = 5. I considered an enum, but getTPAId() returns an int that is persisted, so an enum would need conversion at every read and write for no gain. Plain int constants keep the stored values and all comparisons unchanged. I am leaving 0 as a literal in the LoginFragment else branch because it means "none" rather than a provider, though naming it too could be reasonable. The comments that mention "TPA id 2" and "Id 5" can stay, but they should probably refer to the names eventually.

The values must stay exactly 2, 3 and 5, because existing installs already have those numbers stored. Every `!= 5` must stay a not-equals against CHT, and the Facebook check must stay an equality. Other places that still use the raw numbers need a search and should be converted the same way. A test should check the three constant values, the prefix mapping in LoginFragment, and that the settings URLs still choose "?tab=RIGHT" for non-CHT logins.